The day-count page of the details activity is hard to maintain because the code that computes and shows the count uses names that say nothing about their role: two labels called textView and textView1, date values d1 and d2, a day difference a, a year count x, and a lunar-date formatter initTime1 that looks like a copy of initTime. Anyone touching the countdown or anniversary display has to trace every line to learn what each name holds. The wanted outcome is the same screen behaviour with names that state their meaning, so future fixes carry less risk of mixing values up.

For each page, the code fills two labels around the number. textView38 gets "第" or "距一周年". textView39 gets "天后" or "天", and on page 0 its visibility switches depending on the sign of the count. Today is formatted as yyyyMMdd into str and parsed into d1. The stored target is zero-padded into moment and parsed into d2. The rounded day difference goes into a, which is reduced by one when the "diyitian" preference exists. Page 0 shows |a|. Page 1 shows 365 minus the remainder of |a| over 365, using x as the number of whole years. The date line comes from initTime for 公历 and from initTime1 for 农历.

Nothing here is broken in behaviour. The problem is readability. The names hide which label is the prefix and which is the suffix. They hide that d1 is today and d2 the target, so the sign of a depends on the subtraction order. They hide that x is a count of years. The comments already explain the arithmetic, but they have to refer to "a" and "x", which makes them harder to follow than they need to be.

I am choosing plain local renames over restructuring. The code invites pulling the page-1 arithmetic into a helper, or folding the seven near-identical gs branches into a lookup. Either would change structure and make it harder to confirm that behaviour is untouched. Renaming keeps each expression exactly as it is, so the change can be checked by reading alone. The new names are prefixTextView and suffixTextView for the labels, todayStr, todayDate and targetDate for the dates, dayCount for a, years for x, and initLunarTime for initTime1. The last name matches the existing comment saying that it builds the lunar target date.

initLunarTime is private, so every caller should sit in this class: the seven gs branches and the fallback branch. I still need to search the whole file for any other use of initTime1 before renaming it. The comments that mention a and x need rewording to use the new names. Their worked examples stay true because the formulas do not change: -400 gives 330, -10 gives 355, 400 gives 330, and exact multiples of 365, including 0, give 365.

For edge cases, I must check that no new name shadows or clashes with another local in the same method. The year string passed to initTime is similar to years but distinct, which is fine. Every reference must be updated, including the setVisibility calls on the suffix label in both sign branches and in the i==1 setup. The null-parse path is left alone: a failed parse still leaves a date null before the subtraction.

A test should pin the visible output so the rename is provably neutral. For page 0, a target five days ahead shows "5" with the suffix visible, and a past or same-day target shows the count with the suffix invisible. The "diyitian" preference shifts the count by one. For page 1, the cases above should give 330, 355 and 365. The date line should match for both calendar types under each gs value and under the fallback branch when gs is null.